When a field has an attached finder, a code typed straight into it is stored as-is. The finder's restrictions and the filling of the neighbouring fields are skipped. A typed code should be checked like a pick: rows the finder would hide, or no match, should be errors.

Today a text component's updateData simply sets the typed text as the field's value. For a field with an attached finder, only a double-click pick goes through the finder. It uses fill(field, row), which copies same-named fields from the chosen row into the field's siblings. So a restricted operation can be bypassed by typing an account code the finder would never show, and the description field stays blank. I'll add a fill(field, rows, code) to AttachedFinderInfo. It searches only visibleRows(rows), so the restriction rules apply, for a row whose field of the same name holds the code, and reuses the existing row fill on a match. With no match it keeps the typed text via tryToSetContent and sets the error "The finder offers no <code>." on the field.

The desktop side needs a static pick that lists the finder's document class from the server, and the text facet should route non-empty text through it only when the text differs from the current string, so re-leaving an unchanged field does nothing. DataField's clone should probably get its own AttachedFinderInfo so copies don't share finder state, though what that info carries still needs a look. The test should type WEST into a restricted create window and expect an error status and that message on OK. It should then type NORTH and expect a valid status with "North branch" filled beside it.